The schedule API interface imports Retrofit annotations and the network response types from short, unclear packages (dm and ti) that the rest of the data layer no longer matches. It should use the real Retrofit annotations and the shared app.network.response types, so the module builds consistently with the other APIs.

ScheduleApis takes Body, GET, PUT and Query from a package named dm, and EmptyResponse, ErrorBody and NetworkResponse from one named ti. Other API and repository files import the same kind of types from dm, ti or network, so each file has its own naming and they can drift apart. The data layer is moving onto retrofit2.http for the annotations and onto app.network.response for the response types. In app.network.response, NetworkResponse is a typealias for NetworkResponse2 and ErrorBody is a typealias for ErrorResponse. I only change the imports. The method signatures stay the same because the simple names still resolve.

ScheduleRepositoryImpl also imports ApiError, EmptyResponse, ErrorResponse, NetworkResponse and Success from ti, so it has to switch to the new package in the same step. I still need to check whether EmptyResponse is declared in app.network.response or only aliased there. After that, a clean compile of the schedule module is the main check. A test should confirm that an ApiError result still carries the ErrorBody through the repository.